The contact picker base class does not build against the published AndroidX libraries. It refers to loader, cursor adapter, search view and fragment APIs by short, unclear names that those libraries do not provide. It also imports StringUtils from a package path that does not match where the class lives. Its comments point at methods named d() and t(), which tells a reader nothing. I want the class to compile and behave as it does now, using the real public AndroidX API and readable references, so it can be maintained alongside the rest of the UI code being brought into line.

Today ContactsSelectionFragment injects a ChatRepository typed on androidx.g.b.b_2. It returns androidx.c.a.a_2 from getCursorAdapter and androidx.g.b.c_2 from createCursorLoader. It implements SearchView.c_2 with a single a(String) callback and restarts its loader through androidx.g.a.a_2.a(...).a(1000304, this). It also calls super.a, a(intent), a(resId, args) and setQuery$609c24db. None of these names match what the AndroidX libraries export, so the class cannot compile against them. Each one has to map to the documented type or method it plainly means. The surrounding code and comments make the intent clear: a CursorLoader and Loader<Cursor>, a CursorAdapter, LoaderManager, OnQueryTextListener, onCreateOptionsMenu, startActivity, getString and setQuery.

The search listener is the one place where the mapping is not one-to-one. The current listener has one method, and both its comment and its body show it handles text changes: it updates filter, refreshes the empty text and reloads. OnQueryTextListener needs both onQueryTextSubmit and onQueryTextChange. I put the existing logic in onQueryTextChange unchanged. onQueryTextSubmit returns false, so submitting does nothing extra and SearchView keeps its default handling. I do not want a submit to trigger a second reload.

For the reload I use LoaderManager.getInstance(this).restartLoader(1000304, null, this). The current call passes no arguments bundle, and createCursorLoader reads filter and settings from fields, not from args, so null is correct. The id 1000304 has to match the one CursorLoaderFragment uses to start the loader. The comment names that place as t(). I am fairly sure it is onResume(), but I still need to confirm that in CursorLoaderFragment before I rewrite the comment. Likewise the class comment's d() becomes onSaveInstanceState(), which fits a method that saves filter, chips and list state.

setQuery$609c24db(value) becomes setQuery(value, false), meaning set the text without submitting. Setting the text still fires onQueryTextChange, and the existing guards are built around that. In applySearchQuery, ignoreQueryChange is still true while the text is set, so a restore does not reload. After a pick, setting "" while filter still holds the old text does reload the full list before filter is cleared, which is the current behaviour. The empty-state text keeps formatting msg_contacts_search_empty with filter, now through getString.

Other places need the same attention. The StringUtils import moves from the utils package to util, and I should check that the class really lives there and that other importers follow. Related fragments are getting the same API cleanup: the media picker's LoaderCallbacks and RecyclerView listeners, the preference screen's PreferenceFragmentCompat calls, and the profile screen's app bar listener. CursorLoaderFragment's abstract signatures for getCursorAdapter and createCursorLoader must also use CursorAdapter and Loader<Cursor>, or these overrides will not match.

To test this, I would first confirm the class builds. Then typing a new query restarts loader 1000304 exactly once. Retyping the current filter does nothing. Restoring state with a saved filter shows the text without reloading. Picking a contact clears the field and brings back the full list. Submitting the query causes no extra reload. The empty view shows the formatted message containing the current filter.